The channel handler uses in-project copies of the async-function type and the immediate-failed-future helper. Guava's ListenableFuture is already used here, so these duplicates are redundant. It should use Guava's own AsyncFunction and Futures, so that one consistent futures library is used.

Right now ChannelHandler imports AsyncFunction and FutureUtils from the local futures package, even though it already takes ListenableFuture from com.google.common.util.concurrent. In the loop that applies a function to each input, a thrown exception is turned into a failed future with FutureUtils.immediateFailedFuture(e) and added to results before the list is copied with ImmutableList.copyOf. I want to swap both local types for Guava's AsyncFunction and Futures.immediateFailedFuture. Guava's versions should be drop-in here because the call shapes match, which is cleaner than keeping a parallel wrapper. Other imports from the local futures package, such as CombinedFuture, CombinerTask, AsyncCallable and TaskRunnable, stay as they are.

Whoever passes a function into this path now has to provide Guava's AsyncFunction, so callers in other files probably need their types changed too. The local classes may be left unused, and that still needs a look. A test should check that when the function throws, results still gets a future that fails with that same exception, and that the other inputs' futures are kept in order.